The card binding classes, including the checkable category card, look up their child views through an app-side IntentUtils helper. It is an intent utility, not view code, and some bindings import it from `utils` while others use `util`. Bindings should rely on the standard view-binding child lookup so they compile consistently and behave like ordinary generated bindings.

CardCheckableCategoryBinding.bind currently finds card, image_background, switcher and text_title with IntentUtils.findChildViewById, imported from utils. The sibling bindings use the same helper, but FragmentPlayBinding and ItemProfileBinding import it from util, and ItemProfileBinding calls findViewById rather than findChildViewById. Whether both packages really exist, and what each method does, still needs a look. Either way, view binding code should not depend on an intent utility class. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll switch every binding to it and drop the IntentUtils import. Keeping a local helper and fixing its package would still leave binding code resting on unrelated app code.

The rest of each bind method stays as it is. The lookup order, the labelled missingId block that records the first absent id, and the casts all remain unchanged. A view found under an id but of the wrong type still fails its cast with ClassCastException. ItemProfileBinding also moves to findChildViewById, which searches beneath the root. Its text views are children of the card root, so this should be fine. Other bindings not covered here need the same treatment, and afterwards IntentUtils may have no binding callers left.

A test should inflate card_checkable_category and check that all four fields bind. It should also remove the switcher from the layout and confirm the missing-view error names switcher, since that id is checked after card and image_background and before text_title.